The date picker dialog's options to hide the day column, or the day and month columns, have two problems. On one code path they change a picker that never appears on screen, so nothing happens. They also only hide: setting the option back to false leaves the columns hidden. Both options should act on the visible picker and work in both directions.

In the constructor's fallback branch, `datePicker` is assigned `new DatePicker(context)`. That is a fresh picker that is never attached to the dialog. Every later call that walks `datePicker.getChildAt(0)` down to the spinner row therefore reaches into an invisible view, and hiding children has no effect on screen. The dialog already owns the picker it shows, so I will take it from `getDatePicker()` instead of building a new one. The other constructor branch is unchanged. I have not checked whether it also ends up holding the displayed picker, so that still needs a look.

The second problem is that `setHasNoDay` and the method that hides children 1 and 2 only act when their flag is true. A false flag leaves whatever was hidden before. I will add else branches that set the same children back to `View.VISIBLE`. I will keep the current pattern of try/catch with `printStackTrace`, because the child-index path depends on the layout and may fail on some versions. In the two-column method, the false branch makes only child 1 visible again. I should check whether child 2 also needs restoring there, or whether it is meant to follow `hasNoDay`. A test should confirm that toggling each flag true and then false leaves the right spinner children visible on the dialog's own picker.